The house jobs tests cover editing a house, managing its members, opening a paid bill's order and downloading its invoice. They never add a new member through the owner-info form. That path has to pick a member type and a start and end date from dialogs, type a name and phone, and submit. So nothing checks that a member added this way is actually stored with the chosen relation and a properly formatted date. I want a test that goes through that form the way a user would and confirms the backend keeps the new member with the right phone, type and date.

HouseJobsTest starts Koin with view models for house detail, bills, work orders and house-info editing. It drives those screens against a fake backend that it reads back. The owner-info add screen, EditOwnerInfoActivity, lives in the communication contacts package and takes a houseCode extra. It needs its own view model, so EditOwnerInfoViewModel has to join the Koin module or the activity won't build. Its member type and dates come from picker dialogs, and the type picker probably reads the shared dictionary. So before opening the form I set Settings.Account.globalDictionary from the backend's "sharedui" dictionary data.

For each of ownerType, startDate and endDate I click the field and then confirm the latest dialog. The pickers probably don't all label their confirm button the same way: some may use the platform's OK string and others the app's confirm string. Rather than hard-coding one, I collect views matching either text in the dialog's decor view and click the first one found. This assumes the pickers accept their default choice on confirm, which is fine because the test only needs some valid pick. After that I set the client name through HouseSourceInputView.setContentText and the phone through the EditText, click next, and wait for the activity to finish. Finishing is the visible sign that the save went through.

To check the result I read the last entry of the backend's contacts "users" array and assert three things. The phone is "13800000077". relationType.code is "OWNER", which implies the first or default choice in the type picker maps to OWNER; I should check that against the dictionary data. createdAt matches a year-month-day pattern whose month and day may have one or two digits. That pattern is loose on purpose, since the date formatter may not zero-pad. Its main job is to catch a missing value, or a raw picker object or "null" being sent in place of a date.

I also update the class doc comment to name the new scenario. Besides the Koin module gaining EditOwnerInfoViewModel, nothing else in the test needs to change.